The fields holding the bottom-sheet fragments in MainActivity have names that don't match what they are used for. The ShadowFragment that opens for the brush tool is stored in a field called textFragment. The OpacityFragment that opens for emoji selection is called opacityFragment. The shadow listener's opacity callback is named setTextOpacity even though it drives the brush opacity. The ad-failure callback's parameter is a bare i. These names mislead anyone reading or changing the tool-switching code. The fields, the callback and the parameter should be named for what they actually do. Behaviour must stay exactly the same.

Today the activity builds one ShadowFragment and one OpacityFragment in its setup and reuses them on every tool tap. The ShadowFragment sits in a field called textFragment. The BRUSH case shows it after turning on brush drawing mode, and the comment there even has to explain that brush options open in the fragment held in textFragment. The OpacityFragment sits in opacityFragment, but the emoji case is what shows it. The ShadowListener interface declares setTextOpacity(int), which the activity implements by passing the progress straight to photoEditor.setOpacity. From ShadowFragment it is the default branch of the seek-bar handler, next to setBrushWidth. So the "text" in that name is wrong too. Every one of these names describes a purpose the object doesn't serve.

I'll rename the fields to brushFragment and emojiFragment, since that is what they are shown for. Naming them after their classes would repeat the type and still say nothing about which tool opens them. The callback becomes setBrushOpacity, to pair with setBrushWidth. The onAdFailedToLoad parameter becomes errorCode, which is probably what the int means. It is only passed on to super, so nothing depends on the name.

The interface rename is the one that crosses files. ShadowFragment's ShadowListener declaration and its default-branch call have to change together with the activity's override, or the @Override won't compile. I should also search for any other class implementing ShadowListener, because it would break too. The field renames touch the declarations, the setup block where the listeners are attached, the two show calls, and the comments that mention the old names. The comments keep their meaning, including the note that progress reaches the editor without being divided by 100. I'm not touching that behaviour here.

There is no logic change, so the main check is that the project compiles and that the listener wiring is the same. Each fragment must still get its listener before it is first shown. For a quick manual check, tapping brush should open the shadow sheet and moving its opacity seek bar should still change the editor's opacity. Tapping emoji should still open the opacity sheet.